The presenter for the "more information" section of the details screen builds its credits and genres through reactive calls written with short, meaningless names such as b_2, e_2, a_2 and single-letter methods. Nobody can tell what these do without digging. The code should use the standard, readable RxJava names, matching the other presenters moving the same way. Behaviour must stay exactly the same: the credits fill in first, then the colours are applied.

Today, for both the program path and the vod path, the presenter wraps the credit and genre population in a block passed to b_2.a(e_2 { emitter -> ... }). The block ends with emitter.a(), and the result is chained with .b(a_2 { ... }), which calls descriptionView.applyColors. From how the block is used, b_2 is probably Completable and e_2 probably its on-subscribe callback. emitter.a() is probably onComplete, .b(...) subscribe with an Action, and a_2 probably Action. The nearby presenters getting the same treatment map b_2 to Completable and a_2 to Action, so I will use Completable.create, CompletableOnSubscribe, emitter.onComplete() and subscribe(Action { ... }) here. The imports change to io.reactivex to match.

I am keeping the explicit SAM wrappers rather than bare lambdas, so overload resolution stays obvious, just as the other presenters do. I am not adding schedulers or an error consumer. That would change when and where applyColors runs, and this task is only about readability. Other files that use the same types, such as DetailsPresenter's favoriteCompletable and the tv-guide presenter, are being updated in step. Any remaining users still need a look so the build stays consistent. A test should check that, for both a program and a vod, putCredits is called before applyColors, and that applyColors receives the program or null as it does now.